The form class for the descar1 screen is hard to read and hard to maintain. Its logging and dispatch methods build argument arrays one element at a time in a single crammed line. The environment lookup computes a boolean through a roundabout integer trick. Variables are named bool and bool1. Several locals exist only to be copied into another variable, and one import is no longer needed. I want this class cleaned up so it reads like ordinary Java, with behaviour left exactly as it is. The same tidy-up applies to the sibling install form, so the two should stay consistent.

Right now the class works but is cluttered. In addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent, an Object array of four elements is allocated and then filled index by index, all on one line, before it is passed to Format.formatToString or strings.stringAppend. lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and tests the low bit. That is just "environment is not null" written the long way. dispatchEvent tracks its result in a variable called bool, and its permission branch uses bool1.

None of this is a bug. The cost is that every reader has to work out what these lines mean. I plan to replace each array with an array initializer that lists the same four values in the same order. The int in the lookup becomes a boolean named hasEnvironment, set by a direct null check, and the ternary guard keeps its shape. bool becomes handled, and bool1 (and bool in dispatchGenericEvent) becomes fromForm, because each one records whether the event comes from the form itself. I'm keeping the conditional-expression form of those guards so that evaluation order and short-circuiting stay the same. That way isBound is only called when the environment exists, and IsEqual only when the component is the form. Rewriting them as && would be equally correct, but leaving them as they are keeps the change purely cosmetic.

Next are the aliasing locals. In run, $ctx only holds context, so $result can read context.consumer directly. In the registration code, events is a copy of events$Mnto$Mnregister, component$Mndescriptors and createdDescriptors are copies of components, and globalVarDescriptors holds lists.reverse(global$Mnvars$Mnto$Mncreate) for a single loop. Each loop can start from the original expression instead.

One point needs care here. components is reversed once and then walked several times, and those walks must reuse that same reversed list. Calling reverse again per loop would be wrong, so I keep the components local. The global-vars reverse only feeds one loop, so inlining it still evaluates it once.

In lambda1symbolAppend$V, the locals apply and method just cache Scheme.apply and strings.string$Mnappend for one call. Inlining them removes the last use of Procedure, so that import goes too. The constructor line chains a declaration and an assignment inside a parenthesized expression. I'll split it into plain statements. The lambda$Fn1 setup is the same kind of case: assign the field first, then set its source-location property on it. The property string stays unchanged.

The install form carries the identical boilerplate, so it gets the same treatment and the two classes stay aligned. Anything else that shares this structure should probably be checked as well, but I haven't confirmed which classes those are.

Because behaviour must not move, a test should cover three things. First, lookupInFormEnvironment returns the default when the environment is null or the name is unbound, and the bound value otherwise. Second, dispatchEvent returns true on a successful handler and false for each failure path, including unbound names and mismatched components. Third, on a PermissionException it still routes to processException only for the form's own PermissionNeeded event, and to PermissionDenied otherwise. The log text from the add methods should also stay the same.